The GraphQL client definition still resolves its Environment2 and OkHttpClient dependencies through an opaque, unclear call form, while the rest of the networking module is moving to Koin's readable API. The resolution should read clearly and match the other factories so the module stays consistent and maintainable.

Right now GraphqlClientDefinition pulls Environment2 and OkHttpClient out of the scope with single.c(null, environmentClass, null) and the same c call with the OkHttpClient kotlin class. The call works, but it is hard to read and tells nothing about which argument is the qualifier and which is the class. The other factories are switching to Scope.get(clazz, qualifier, parameters), and RetrofitConfig now registers definitions through getRootScope() and save(...). This call site has to follow the same form, or the file stops matching the scope API the rest of the module uses.

The fix swaps each call for single.get(...) with the class first and both qualifier and parameters left null. The argument order changes: in the old call the class sat in the middle. I have to move the class to the front, not just rename the method. Neither lookup uses a qualifier, so both stay unqualified. rxTag is only read as a field nearby and is not passed to either lookup. The comment about Environment2 resolution possibly blocking outside release builds still applies and stays. A test should confirm that the GraphQL client builds from a module that holds an unqualified Environment2 and OkHttpClient.